Two process-wide static strings have meaningless names: AppConstants.pending and CommonStrings.current. Their readers cannot tell what they hold. They should be renamed to say what they mean, the rental city id and the WeChat payment app id, without changing behaviour.

In the home rental fragment, AppConstants.pending is the city id that the rent button passes to loadCanRentCars once the user is logged in. The location callback fills it with the located cityId, but only when it is empty, so a city already chosen there is not overwritten by GPS. The name "pending" hides all of this. CommonStrings.current has the same problem: MemberPayActivity and EvAccountActivity store the WeChat app id in it so the WeChat callback can read it later.

I am renaming the fields to rentalCityId and wxAppId and keeping them as plain static strings with the same semantics. I am not moving them into prefs or a holder object, because this is a naming fix only. The fill-only-when-empty guard stays as it is. Every reference has to change together: this fragment, the two pay activities, and the test base that resets the field to "" between tests. The WeChat callback that reads CommonStrings probably needs updating too. A compile is the real check here, and the existing tests should still pass with the reset using the new name.